The command tests check two numeric editors opened from /config, Deadline and PvPHeigth, with the same click sequence copied almost line for line: open the editor, step the value by +1, +10, -1 and -10, confirm the stored config value, check two clicks that should not change anything, then go back to /config. The only differences are the slot, the title, the config path and the starting value. This copying makes each new editor test long and easy to get wrong. Both tests should share one check so further numeric editors can be covered the same way.

Right now deadlineMenuChangesTheDeadline sets the value with "A /deadline 20" inside the run call and expects "current: §920". pvpHeightMenuChangesThePvpHeight sets Ffa.pvpheigth to 70 through set() and expects 70, 71, 81, 80 and 70. After that both tests do the same things: an assertEquals on the config path, a hasNot for "takes" after clicking slots 0 and 4, and a check that slot 8 opens "§2§lConfig". Only the editor's slot in /config (0 or 1), its title and the config path differ, along with the starting number.

I'll write one private helper, editorChanges(path, slot, title). It runs "op A", "join A", "A /config", then "click A <slot>", and checks the title together with the full click sequence. To let the expected strings be written once, both tests start from 20 and seed it through set(), so the pvp height test drops from 70 to 20. The deadline test stops calling /deadline. That removes the incidental coverage of the command, so I still need to check that it is tested on its own elsewhere. If it isn't, that test should be added rather than kept tangled up in the menu test. I'm keeping the starting value fixed instead of making it a parameter. Every expected string would then need formatting, and nothing needs a different value yet. A short doc comment on the helper will record the assumption that it starts from 20.

The behaviour under test stays the same: each click sets the value and shows the new current value, the inert clicks produce no "takes" message, and back returns to /config. Both editors are still held to the whole sequence.